The ad listener callbacks in SureAdListener no longer match PangleAdLoader.AdListener2, whose methods are now onSuccess, onError and onClose. The class has to implement the current interface so the project compiles again. Ads should load into the sure dialog exactly as they do now.

SureAdListener implements PangleAdLoader.AdListener2 with onAdLoaded(View), onAdError() and onAdDismissed(). onAdLoaded shows sureDialog.adLayout, clears any earlier ad and adds the new view. The other two methods are empty, so on error rl_adv keeps whatever visibility it had. The interface now uses onSuccess, onError and onClose, so these @Override methods no longer override anything and the class fails to compile. I rename the three methods and leave their bodies as they are. I don't add the new names next to the old ones as forwarding methods, because the old names would be unused clutter.

The sibling listeners need renames to the same names: TipAdListener, VideoAdListener, LevelUpAdListener, ButtonAdListener, and the inner listener in ShiningSureDialog, whose old names are onAdLoaded, onAdFailed and onAdClosed. Any other implementers of AdListener2 probably need them too and should be checked. A test should confirm that onSuccess makes adLayout visible and leaves exactly one child after repeated loads, and that onError leaves visibility unchanged.